The search screen posts its SearchEvent through a dispatcher class, `xi.EventDispatcher`, instead of the standard greenrobot EventBus. The app's subscribers elsewhere use `org.greenrobot.eventbus`. Search events should go through the same bus so that both search tabs reliably receive the keyword. Other screens are being moved to the same standard bus.

SearchHomeActivity currently sends SearchEvent in three places through `EventDispatcher.getInstance().post(...)`, imported from `xi`. The first is a delayed Runnable on the view pager after 200 ms. The second is the keyboard search action listener. The third is the search button path. The class comment says both tabs react to the same SearchEvent. Elsewhere in the app, subscribers use greenrobot's `@Subscribe`, and related screens are switching their wrapper buses (`bus.EventDispatcher`, `bus.AppEventBus`, `eventbus.EventBus.getInstance()`) to `org.greenrobot.eventbus.EventBus.getDefault()`. The unclear `xi` wrapper is probably not guaranteed to reach the default bus where the tab fragments register.

The simplest consistent fix is to change only the import and call all three posts through `EventBus.getDefault()`. I won't add another wrapper. The keyword logic (`finalK`/`finalKeyword`) and the 200 ms delay stay exactly as they are. I still need to check that the tab fragments register on the default bus and subscribe to SearchEvent. A test should confirm that each of the three entry points delivers one SearchEvent with the expected keyword to both tabs.